Fragment switching in the goods management screen uses unclear one-letter calls on the fragment manager, transaction and fragment, which makes it hard to read and review. It should use the standard support-library names, with tab switching behaving exactly as it does now.

Today showFragment opens a transaction with a() on the support fragment manager and checks m() on currentFragment and on the incoming fragment. It hides the current fragment with b, shows an already-added one with c, or adds a new one into R.id.fl_content under the given tag, then closes with a no-argument a(). I rename the calls whose meaning is plain from how they are used: beginTransaction, isAdded and commit. Sibling screens such as ShopListActivity and FundIndexActivity get the same treatment, and this keeps them consistent. I keep plain commit rather than commitAllowingStateLoss, and I add no back stack entry, because that is how this screen works now. Only AddBankCardActivity needs those.

In this pass I leave b, c and the three-argument a as they are. They probably mean hide, show and add, as in the other activities, but that still needs a look before I rename them. Behaviour should not change. A test should switch between tabs and check three things: the previous fragment is hidden, a fragment that was already added is shown again, and a fragment is added to fl_content with its tag only once. currentFragment should always track the fragment last shown.